The flag icons built in MandateComponents, and the same icon code in several other classes, draw their rectangles with the project's own horizontal and vertical line node types. The coordinates only make sense as offsets from the current point: the middle stripe starts at x 7 and then goes "7" further, and another path ends with "-11". Read any other way, stripes collapse or run off the 21 by 15 viewport. These paths should use the standard Compose relative line nodes, so every stripe and background covers the area its numbers describe and the icons render the same everywhere.

Each vector in MandateComponents builds its path as a list: an absolute PathNode.MoveTo, then HorizontalLineTo and VerticalLineTo from app.vector, then a helper such as PathNodes.addHorizontalLine or addHorizontalLineAndClose (or, in the second path, a third HorizontalLineTo), then the shared PathNode.Close instance. The values only hold together if they are relative. In the second path, a move to (10, 0) followed by 11, 15 and -11 traces the band from x 10 to x 21. In the fourth path, a move to (7, 0) followed by 7 and 15 gives the stripe from 7 to 14. If those nodes were taken as absolute targets, the fourth path would have zero width and the second would swing out to x -11. The comments in the other icon classes say the same thing: "back 21 units", "then 21 back to (0,15)". So the wanted meaning is clearly relative. The app.vector types probably do not give that meaning reliably, or at least do not say so, and whether they behave the same as the Compose nodes needs a look.

Since the list already mixes in androidx.compose.ui.graphics.vector.PathNode for MoveTo and Close, I will use PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo directly. That states the relative meaning in the type, and the whole list then uses one node family. I could instead fix or document the app.vector classes, but the separate types would remain, and every reader would still have to look up what they mean. Switching to PathNode.HorizontalTo and VerticalTo (the absolute forms) would mean rewriting every number and would break the existing helpers that append -21 or -7. The MoveTo calls stay absolute, and the shared Close instance and the ImageVectorBuilder.addPath calls stay as they are.

The same pattern appears in many icon classes: FoIcons, VectorIcons11, VectorIcons7, IconVectors, VectorIconFactory2, KnIconFactory, ActivityIconsUtil, LinkSignupIcons and probably more. They all need the same substitution, and the HorizontalLineTo and VerticalLineTo imports become unused and go. The helpers themselves (PathNodes, PathNodeUtils, BuilderUtils, PathBuilders) probably already emit relative horizontal nodes, given the negative arguments, but I should confirm that so each path stays internally consistent.

A test should build these vectors and check the node lists. The node after each MoveTo should be a relative horizontal with the expected delta, followed by a relative vertical of 15. Rendering the flag, or computing path bounds, should also pin down the geometry: the background should cover 0 to 21 by 0 to 15, the fourth path should span x 7 to 14, and the second path should span x 10 to 21. That catches any regression back to absolute reading.